The observer that wraps onNext and onError lambdas in the app.rx package still depends on the app's home-grown reactive layer. It uses that layer's error reporter, composite exception, disposable helper and the Schedulers-based action and consumer types. The rest of the package is moving onto RxJava 3 directly. While this class lags behind, undeliverable errors take a separate path from the one RxJava and its sibling observers use, and the old layer cannot be retired. It should rely only on RxJava 3 types and report undeliverable errors through RxJava's global error hook, with no other change in behaviour.

CallbackLambdaObserver extends AtomicReference<Disposable> and keeps four public handler fields. The onNext and onError consumers are already RxJava 3 Consumer types. The completion action and subscribe consumer, however, are typed as Schedulers.Action and Schedulers.SubscriptionConsumer. The two-argument constructor fills them with Schedulers.EMPTY_ACTION and Schedulers.EMPTY_CONSUMER. There are three places where an error has nowhere to go, and all of them go to ErrorReporter.report: a failure in the completion path, a failing error consumer (wrapped with the original error in the app's CompositeException), and an error that arrives after termination or dispose. DisposableHelper also comes from the app's own internal package.

The need is consistency. SafeObserver, CallbackConsumerObserver, BaseFuseableObserver and MulticastSubject are all switching to RxJavaPlugins, and CallbackConsumerObserver also to RxJava's CompositeException and its internal DisposableHelper. If this class kept ErrorReporter, one class would route undeliverable errors differently from the others. It would also keep the old package alive. I considered keeping the Schedulers types as thin aliases. That would still leave the dependency in place, so I am retyping the fields to RxJava's Action and Consumer<? super Disposable> instead. The defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those live in RxJava's internal package, but the sibling classes already lean on internal helpers, so this is not a new kind of coupling.

Behaviour should stay identical apart from where errors end up. DeviceUtilKt.rethrowFatal still runs before the two reports of caught failures, so fatal throwables there are still rethrown. The composite is still built with the original error first and the consumer's failure second. The completion block calls getClass() on onCompleteAction rather than invoking it. That is unclear, and I am not touching it here. Anything outside the class that reads these public fields or passes Schedulers types into them will need a look, because the field types change. Functions.emptyConsumer() is generic, so it should satisfy Consumer<? super Disposable> without a cast, but I will confirm that it compiles.

A test should install an RxJavaPlugins error handler and reset it afterwards. It should then check three things. An onError delivered after dispose reaches that handler. An error consumer that throws produces a CompositeException containing both throwables in order. Normal onNext and onError still reach the supplied lambdas.